Rows in the dynamic information list with long values can be expanded by tapping them. Today the check that decides whether a row gets its tap-to-expand behaviour runs again on every layout pass of the view tree, not just once after the row first appears. Each pass re-checks ellipsis and may replace the click handler, so the work keeps piling up as long as the row is alive. The decision should be made once, when the row is first laid out, without changing how expanding and collapsing a truncated row looks or behaves.

In manageDynamicInformationGlobalLayoutListener I register an OnGlobalLayoutListener on the row's viewTreeObserver through a Kotlin lambda. Inside it, TextViewUtils.isTextViewContentEllipsized(tvValue) is checked. If the value is ellipsized, a click listener is set that toggles tvKey visibility, tvValue.maxLines between 100 and 1, isSingleLine, text alignment, and ellipsize back to END when collapsing. Nothing ever unregisters that layout listener. So it fires on every global layout: after scrolling, after the toggle itself changes layout, after any sibling changes. Each time it re-checks ellipsis and may install a fresh click listener.

The fix is to unregister the listener the first time it runs. A Kotlin lambda passed to addOnGlobalLayoutListener gives me no handle to itself, so I turn it into an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and call it.viewTreeObserver.removeOnGlobalLayoutListener(this) at the top of onGlobalLayout. That needs the ViewTreeObserver import. The other option, keeping a reference in a local variable declared before the lambda, is clumsier. Removing at the start, before the ellipsis check, guarantees it runs once even if the check or the click setup throws. The body of the click listener stays exactly as it is.

There is one edge case. The first layout might happen before the text is final, for example when the value is set later. In that case the ellipsis check runs only once on possibly stale content. I should confirm that the callers set the text before the row is attached. Fetching the viewTreeObserver again inside the callback, instead of caching it, avoids working on a dead observer. A test should check that a row with an overlong value is clickable and toggles between the expanded and collapsed states, and that a short value gets no click listener. It should also check that later layout passes do not call the ellipsis check again.